The WebView client that routes share links and app-store redirects has several misspelled identifiers. There is a private history-URL property spelled "histoty", a local URI variable whose name reads as a garbled "page moved", and a private helper that offers the store link but is spelled "showSnackNar" instead of snack bar. A comment in the notification handler also misspells Firebase. These names make the code harder to read and search, and they invite more copies of the typos. The wanted result is correctly spelled names with no change in behaviour.

The client inspects each URL in the override-loading callback. It builds the URL string from the request, parses it, and reads its host. It then branches on substrings for WhatsApp, Twitter, Google Plus, Facebook Messenger, Instagram and Play Store links. When the target app is missing, several of those branches call a private helper. That helper stops the current load and offers a store link, trying the market: URI first and falling back to the web store page. The helper is named showSnackNar. It is clearly meant to be "snack bar", and the misspelling makes it awkward to find when someone searches for snack bar handling.

A private lateinit String property, histotyUrl, takes the URL of the previous back/forward list item inside two do-while loops. Both loops are guarded by currentIndex > 0. One runs when `validate == 0` and the header back layout is visible, and that one also hides the layout. The loops continue while the URL starts with "http:/m.sportsite". I am keeping that behaviour as it is. This task only fixes spelling, so the loops' logic is not something I touch here.

In the URL routing, the parsed Uri sits in a local called uriPageMovied, and I can't tell what that name is meant to say. Its only use is to get the host. Naming it nextUri pairs it with nextUrl, the string it is parsed from, so a reader sees at once that these are the same value in two forms.

I am choosing plain renames over restructuring. The history property could be turned into a local variable, and the helper could be split, but both change the shape of the code. Any change of that kind belongs in its own change and its own review. Renaming keeps this change mechanical. The helper and the property are both private, so nothing outside the class can refer to them and no caller in another file needs updating. The local only lives inside its method. In the notification opened handler, the "Firebbase" comment becomes "Firebase". The "tittle" bundle key next to it stays as it is, because renaming it would change the analytics event payload.

Every call site has to switch to the new helper name. That covers the WhatsApp, Twitter and Messenger branches, the Facebook Katana market link, the Instagram intent link and the Instagram Play Store URL. Each takes the package name string, and those literals stay the same. Both assignments and both loop conditions that use the history property need the new spelling as well. A missed call site would fail to compile, so I will lean on the build to confirm that everything was renamed.

There is no new behaviour for a test to pin down. The check that matters is that the project builds cleanly. If any test exercises the routing logic, it should behave exactly as before: the same package names go to the store prompt, and the same branches return true or false. I should also grep for the old spellings afterwards to make sure none are left in comments or strings.